Pinch and drag on the two collage frames misbehave. Zooming scales around a point well off toward the top-left instead of between the fingers. Each touch seems to be fed to the multi-touch handling twice, which makes gestures jumpy. The stored last touch event can be wrong once Android reuses the event. Dragging a frame that has no image loaded yet should do nothing rather than move an empty frame. The fragment also keeps its frame touch listeners after its view is gone. Pinch-zoom and drag should feel correct and predictable on both frames.

In midPoint the code adds the x and y coordinates of pointers 0 and 1 and then divides each sum by 4. The comment states this outright as "a quarter of the summed coordinates". That puts the zoom pivot at half the true midpoint, so it moves toward the origin the farther the fingers are from the top-left. The midpoint of two points is the sum divided by 2, so the fix is to use 2 and to make the comment say midpoint.

Both frame listeners call multiTouchDetector.onTouchEvent(view, event) near the top and then check isInProgress(). At the end, if multiTouchHandled is still false, they call multiTouchDetector.onTouchEvent a second time to get a return value. That means every event that is not part of a pinch reaches the detector twice, which can corrupt its state and explain the jumpy gestures. I'll keep the boolean from the first call in a local, multiTouchFed, and return it at the end instead of calling again. This keeps the early feeding order the comment asks for, where the detector sees the event before the gesture detector, and it still returns a value.

Both listeners also store lastEvent = event. The framework recycles MotionEvent objects after dispatch, so a stored reference can later hold another event's data. The usual Android pattern is to keep a copy with MotionEvent.obtain(event) and to recycle the earlier copy before replacing it. lastEvent is one field that both frames share, so the null check and recycle happen in both listeners. Anything else that reads lastEvent will then see a stable snapshot. I still need to check that nothing else recycles or stores lastEvent, because that could cause a double recycle.

In the one-pointer drag branch of ACTION_MOVE, where touchMode == 1, the code resets the matrix from CollageState.matrixC or matrixD and then works out bounds from the image. If the ImageView has no drawable, that path has nothing real to clamp against. I'll also require view.getDrawable() != null, so dragging an empty frame leaves the matrix alone. Zoom branches that may touch the drawable probably need the same check, and I'll look at them separately.

The fragment holds frameOneDragListener and frameTwoDragListener as fields, and they keep references to views. I'll add onDestroyView to call super and then set both fields to null so the destroyed view hierarchy is not kept alive. If onCreateView builds these listeners again, recreation still works, but I need to confirm that, and also that no path uses them while the view is gone.

Tests should check that midPoint returns ((x0+x1)/2, (y0+y1)/2) for a two-pointer event. They should check that the detector gets each event only once per dispatch, for example with a counting fake. They should confirm lastEvent keeps its coordinates after the original event is recycled. A drag on a frame with no drawable should leave its image matrix unchanged, and after onDestroyView both listener fields should be null.